The playback test loads a tone that is only two seconds long. That is short enough for the media to finish before the test can see it playing, so the test can fail when nothing is wrong. It needs to play something that lasts long enough to be observed reliably.

Right now the test builds a MediaModel for "episode-tone" that points at media/tone.wav with a 2000L duration and the description "Two seconds of sound". It sends a LoadMedia intent and then polls with await until the UI state reports playing. Loading and preparing the stream both take time. If that runs long, the two-second tone can already have ended by the time the check runs, so the test probably fails now and then without any real bug.

The fix is to ask for a longer tone. I'll request tone.wav?seconds=30 and set the duration to 30000L so the model matches the media. I'll also change the description to "Thirty seconds of sound" so it doesn't mislead. This assumes the test content server honours the seconds parameter, which still needs checking. The test should still confirm that playback reaches the playing state.